The frame-synchronised update queue and the code around it are hard to read and review because its base class, map type, key types, callback and listener-lambda class have opaque short names. The same opaque names show up in the callers that build UI modifiers, colours and snapshot write observers. I want these types to carry descriptive names everywhere they are used, with behaviour exactly as it is today, so the queueing and flush logic can be followed and maintained safely.

PendingUpdateQueue extends um and keeps two za2 maps plus a list of pending operations. Z0 only queues a PendingRemove, and frameBuffer changes only when a1 runs. g1 looks up or creates a callback in pendingMap. The callback is built as a g with tag byte 25 and stored at the slot that f encodes as a bitwise complement. h1 removes an lv item from pendingMap at once and then calls Z0. None of that logic needs to change. The problem is the names: um, za2, t, n73, g, lv, d8 and kz say nothing about their roles.

I'll rename them to FrameSyncedStore, MutableScatterMap, SlotLambda, LayoutKey, PendingPutCallback, FrameLayoutKey, ModifierHelpers and Color. A pure rename keeps every call intact and only changes type references, including those named in comments. Restructuring the queue or wrapping the map in a new abstraction would mix behaviour risk into what should be a readability change. The tricky part is that some of these classes are shared. t is built with tag 18 here and tag 19 in ContentRenderer. registerListener in MediaUtils2 takes one as its parameter. So the new name has to suit every use, and every file that refers to it must change together. The same goes for g with its tag byte: I still need to check whether other call sites use it for something other than a pending put before I settle on that name.

There is no new behaviour to test. The build compiling across all the touched files is the main check. Existing tests should still pin down the current behaviour: Z0 defers the removal until a1, h1 removes from pendingMap immediately, and g1 returns the cached callback on a second call.